On the "my videos" screen reached from the Me tab, tapping one of my own videos does nothing. It should play that video the way watch history does: load it and open the preview player at the tapped position. That lets users review their uploads, and a test should hold the behaviour in place.

In MyVideoActivity the adapter's OnItemClick is an empty body, so a tap on a video tile is swallowed. The watch-history path already loads a PlayVideoObject through VideoRepository.loadPlayVideo and hands it to UserPreviewActivity.start. I'll reuse that flow rather than build a separate player. While the request runs I'll show a loading dialog and dismiss it in onFinish. On error I'll dismiss it and show the network toast. Before starting the preview I'll copy the tile's fields onto the loaded object. The list starts with an added tile from addTile(), so the adapter position maps straight to videoList.

In MeListScreensTest I'll open Me, tap ly_video, and click row 1 of the recycler. Then I'll check that exactly one playVideo request went out with id "401". I'll also check that the next activity started for result is UserPreviewActivity with a "position" extra of 1, which also confirms the index is passed through unchanged.